When the sync helper stops, it leaves some service bindings in place. A binding that never reached onServiceConnected, such as a companion app's binding dropped before it connected, stays bound. So does one whose service later disconnected. These leaked bindings keep services alive and hold connection objects. Every binding the helper made should be unbound on stop, whatever its connection state.

Right now unbindPackage calls context.unbindService only when the connection's bound flag is true. The existing comment says this happens only once onServiceConnected has fired. That premise is wrong. A binding exists from the moment bindService returns, not from the connection callback. And after onServiceDisconnected the binding persists, because the system may reconnect. Gating on bound therefore leaks two cases. One is a binding that was requested but never connected, for example a companion package removed from companionAppPackageProvider before its service came up. The other is a binding whose service went away, which probably clears bound.

I want to unbind unconditionally and still reset bound to false. I also want to keep the removeConnections handling as it is. I'm not adding a separate "requested" flag: an entry in connections already means bindService was called on it, so the entry is the right signal.

The test binds twice with Robolectric. The first onAppResume includes a companion package, and I take the last two boundServiceConnections as own and companion. A second resume then runs without the companion, so its binding is dropped before it connects. Next I fire onServiceDisconnected on own, pause, and advance idle past the stop delay. The test asserts that unboundServiceConnections contains both connections.